The class in app.home that remembers whether the "downloading after the ad" toast has already been shown this session is named MissionTracker. It has nothing to do with missions. The ad managers, the rewarded ad callback, the DI component, the splash view model and its test all refer to it under that name. Anyone reading the ad code gets misled about what it does. The class should carry a name that says it tracks the download toast, and every user should refer to it by that name, with no change in behaviour.

Right now InterstitialAdManager and RewardedAdManager each take a MissionTracker in their constructors and keep it in a field called downloadVideoToast. When a DOWNLOAD_VIDEO interstitial is shown, or when a rewarded ad with downloadVideo is dismissed, the code reads toastShown on that tracker. If it is false, it shows the download_video_after_watch_ads_toast string and sets the flag to true. The class doc says it exists only to show that toast once per session, and there is a reset that is called at splash. So the name MissionTracker is simply wrong. The inline comments also say "once per MissionTracker instance", which repeats the misleading name.

I'll rename the class to DownloadToastTracker in app.home and keep its contents as they are: the public toastShown field and the reset method. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. Every import, field type, constructor parameter, local variable type and comment mention in the two ad managers and RewardedAdCallback has to follow the new name. The same goes for ApplicationComponent's provider field and its factory cases, the constructor call in case 9, SplashScreenViewModel's downloadVideoHud parameter, the other import site, and SplashScreenViewModelTest. Local variables called missionTracker and the component's analyticsTracker provider stay as they are for now, which keeps this change small.

There is no change in behaviour. Both managers still get the same single tracker from analyticsTracker, so the toast can still show only once across interstitial and rewarded flows. The test only needs to compile against the new type. Any Kotlin or Java site still importing the old name will break the build, so I should search the whole project for leftovers.